The adapter delegates across the app build their view-binding delegates by constructing `DslViewBindingListAdapterDelegate` directly. They use mismatched type-argument orders, and in this file they fall back to an explicit holder type and repeated casts of `getItem()`. The usage does not follow the library's documented DSL entry point, so it breaks or needs workarounds as the adapterdelegates API moves on. All these delegates, including the extended-forecast one, should be written the same supported way, with the model, list-item and binding types stated in one order. Behaviour must not change: the same binding, the same click handling, and the same reported id.

Right now the extended-forecast delegate calls the `DslViewBindingListAdapterDelegate` constructor with its arguments by position and no type arguments. The block lambda declares its parameter as `AdapterDelegateViewBindingViewHolder<CurrentWeatherUiModel, ItemPeriodBinding>` and calls `holder.bind`. Inside, it reaches `holder.binding` and casts `holder.getItem()` to `CurrentWeatherUiModel` twice, once for populating the views and again inside the click listener. The casts and the explicit holder type are there because the raw constructor gives the compiler too little to infer a typed receiver.

I'm moving to the `adapterDelegateViewBinding<CurrentWeatherUiModel, ItemModel, ItemPeriodBinding>` builder. It states the types once and runs the block with the holder as receiver, so `bind`, `binding` and `item` come in already typed and both casts go away. The sibling delegates (actions, location settings, news, code) get the same treatment. The WOD, alert and location-search ones already use the builder. There I fix the type arguments to the three-parameter order, rename `isForViewType` to `on`, and pass the binding inflater explicitly where it was missing. Because the optional trailing parameters sit in a different order than the constructor's, I name `block =` and `layoutInflater =` and don't rely on position. I also drop the now-unused holder import. In location search I stop naming the `diffCallback` argument, which probably avoids a named-parameter mismatch on `AsyncListDifferDelegationAdapter`.

The important edge case is the click listener. The existing comment says it must read the current item rather than a captured one, so a recycled tile reports the id of what it shows now. `item` on the holder is a property read each time the listener fires, so `item.id` keeps that behaviour. A test should bind a tile, rebind it to a different model, click it, and assert that the second model's id is delivered.